The app-open and interstitial ad handling is tied to unclear internal SDK classes such as n5.p_2, l5.a_2 and n5.d_2. It also relies on an AdShowListener wrapper whose target has to be cast to DeferredAction. This is brittle and hard to follow. The code should use the public Google Mobile Ads SDK types and callbacks, with show listeners as plain Kotlin function callbacks. Behaviour on show failure, dismissal and reload should stay the same.

ShowFailureAction kind 0 runs the cleanup after an app-open ad fails to show. It casts second to n5.p_2 and logs its field c through String.concat, which throws on null. It casts third to AdShowListener and invokes it only through ((DeferredAction) listener.target), so any listener whose target is not a DeferredAction would throw ClassCastException. I want the same steps in the same order: clear ad, clear isShowing, log, invoke the listener if non-null, then loadAd(activity). Only the types change. The error becomes FullScreenContentError and its message is read. The listener becomes Function0 and is called directly.

This has to move together with the other ad files. AppOpenAdCallback becomes a FullScreenContentCallback that passes the error and a Function0 into this action. AppOpenAdManager stores an AppOpenAd and calls setAdEventCallback and show. The matching dismissal branch in AdAction kind 0 needs the same listener change. A null message would still make concat throw, so that needs a look. A test should check that a failed show clears ad and isShowing, calls the listener once, and starts a reload.